The network tracing code is hard to read because its names do not match what things do. The error-reporting helper that traced callbacks and traced connections call on failure is named as if it cropped images. A constructor parameter is capitalised like a type and shadows `MetricsRegistry`. A local in `onResponse` is called `timestamp` when it holds the response completion time. I want these renamed so the names say what they mean and the comments stay accurate. The tracing behaviour, including when metrics are recorded, must not change.

In `TracedCallback`, `onFailure` sets the URL and method only when the request provides them. It always sets the request start time, then calls `ApplyPixelCrop.applyResult(stopwatch, metrics, metrics)` before telling the delegate. That helper is the failure-reporting path, and the `perf.ApplyPixelCrop` name says nothing about requests or errors. I'll switch to the renamed helper, `perf.RequestErrorLogger.logError`, and keep the same arguments. `TracedHttpUrlConnection` calls the same helper in `connect` and in both `getContent` overloads, so I'll update its imports, calls and comments together. I'll also rename its `counter` field to `metrics`, since it holds a `NetworkMetrics`, not a count. The helper class itself and any other callers still need a look so nothing keeps the old name.

In the `TracedCallback` constructor, the parameter `MetricsRegistry` has the same name as its type. It compiles, but it reads badly, so it becomes `metricsRegistry`. In `onResponse` the local `timestamp` becomes `responseCompletedTime`. It is still captured before delegating, so the delegate's handling stays out of the measurement. In `TracedResponseHandler`, `responseContentLengthStr` is a `Long`, not a string, so I'll name it `responseContentLengthValue`.

These renames should change no behaviour. The call order in `onFailure` stays the same: start time first, then error logging, then the delegate. Existing tests should pass unchanged apart from references to the old names. A test worth keeping pins down that a failed `connect` or `getContent` still reports the metrics and rethrows the same exception. Another should check that `onFailure` with no request still sets the start time before logging.